The layout code for the network error item states names its alignments through unclear holder fields such as u5d9ufe73.u2bd_2.ʽʽ and u5d9ufe73.u2bd_2.ᵢ, passed to the column and box measure policies. A reader cannot tell what a column or box is aligned to without tracing those fields. I want each alignment written as the public Compose alignment it stands for. The rendered layout must not change, and neighbouring composables that use the same pattern should read the same way, so the layout code is easier to review and maintain.

In the network error item lambda, alignment values come from static fields on u5d9ufe73.u2bd_2. One of them, ʽʽ, is stored in locals named centerHorizontally and horizontalCenterAlignment, and one of those locals feeds the column measure policy built through u1d4e_2.ʻ. Another, ᵢ, is passed to the box measure policy u674_2.ʾ along with false, in both the row-height box and the alternate list-items box. The local names tell me ʽʽ is the horizontal centre. The box policy's first argument is the content alignment, so ᵢ is probably the default top-start. These fields are probably just accessors for the shared Compose singletons, so using the public names should not change behaviour. I should still confirm each pairing before replacing it.

The fix is to import androidx.compose.ui.Alignment and write Alignment.CenterHorizontally and Alignment.TopStart directly. I could instead rename the locals or add comments next to the fields, but that leaves the lookup through u2bd_2 in place and the next reader has to trust the comment. Using the real constants documents itself, and the compiler checks that the type is correct: Horizontal for the column and plain Alignment for the box. The file already star-imports u5d9u2cb.*. An explicit import takes precedence over a star import in Kotlin, so the new import should not be ambiguous. I still need to check that nothing else in the file shadows the name.

The same substitution belongs in the sibling composables that use this pattern. There, ᵔ maps to CenterStart, ᐧᐧ to CenterVertically, ᐧ to Center, ʻʻ to Start, ʼʼ to End and ﹶ to BottomCenter, and each mapping needs the same check. A test should confirm that every u2bd_2 field I replace is identical to the matching Alignment constant, so the change is purely one of readability and cannot move any content.